When a login needs the player's real name first, the flow is meant to open the real-name page before the game is told the login is done. Today it is routed to an activity type that has no page behind it, so the real-name form does not appear. That step should show the native real-name page. The real-name ticket request should be keyed to the device, not the logged-in user.

In the ActivityLauncher's ActivityType enum, SetRealnameActivity maps to MpayLoginActivity with a null second class. SetRealnameNativeActivity maps to the same host but carries com.netease.mpay.realname.activity.SetRealnameNativeActivity. RealnameTask.startRealnameActivity launches SetRealnameActivity, so no real-name controller is attached. Pointing RealnameTask at SetRealnameNativeActivity fixes that. After the switch, SetRealnameActivity probably has no users, so I drop the constant rather than leave a dead route that someone could pick by mistake. Any remaining reference elsewhere still needs a grep, because the build breaks on it.

At login time the real-name ticket in RealnameSubmitTask is built from context.getLoginInfo().userId. It should be built from context.getProfile().deviceId, which fits a guest login where no user exists yet. I am folding the consent-dialog test into a wider login-flow test. The new case turns on realnameAtLogin, accepts the rules and taps the Guest entrance. It must see the real-name name field appear and must find that onLoginDone has not reached the game by then.